Tapping "订单明细" on a date-range row of the channel profit screen should open the order list already filtered to that channel and date range. The redirect it builds today does not match what the order screen reads, so those filters do not get through.

When the action name is "订单明细" and the bean is a HolderBean50011, the handler fills a map of String to String? with qudao, start_date and end_date. It then calls JumpUtil.jumpWithLoginCheck with a native RedirectData whose target and parameters sit in native_url and native_params. The order screen, though, pulls its title, sub_title, keyword and start_date out of redirectData.link_val. So the jump should name "order" through sub_type and carry the map as link_val, the same fields the native routing presumably dispatches on.

Putting the map into link_val probably means its value type becomes Any, so it can no longer hold nulls. I still need to check that qudao, start_date and end_date are non-null types, or guard them. Beans other than HolderBean50011 stay ignored. A test should tap the row and confirm that OrderActivity receives the channel and both dates in link_val.